When the system re-creates the friend search screen, for example after the device turns, the app crashes. The screen is set up only through its factory method and nothing about it survives re-creation. That loses its type, title and select-button label, and then reading the unset chooser delegate throws. The search for people to follow, opened from the following list, should keep working after a turn and still find users. A friend picker that hands its choice back to a calling screen, like the one in a screen-takeover message, cannot deliver that choice any more, so it should close back to the caller instead of crashing.

Today newInstance writes mType, mTitle, mSelectButton and iOnChooseFriend straight onto the instance. When the system re-creates the fragment it calls the no-arg constructor, so all of these are lost. iOnChooseFriend is lateinit, and initView reads it behind a check of `iOnChooseFriend != null`. On a lateinit property that check does not protect anything. Reading it uninitialized throws, so onActivityCreated crashes on any re-created instance.

The plain values can live in the fragment arguments. Both factory overloads will put the type and title into a Bundle, and the overload that takes a label also puts selectButton. onActivityCreated then restores them before anything else runs, with the current type and title as fallbacks. The delegate is an interface reference back to the caller and cannot go into a Bundle. I could try to find the caller again after re-creation, but this fragment cannot see who that caller is. So a re-created screen with no delegate closes through popCurrentFragment(true) and returns early. The exception is TYPE_SEARCH_USERs_4_MAKING_FRIEND, which replaces the listener anyway so both buttons open a profile, and it stays. In initView I also switch the null check to `::iOnChooseFriend.isInitialized`, so the follow-search path never touches the missing delegate. The doc comment on newInstance needs to say which fields survive and which do not.

A test should cover both paths. For the first, open the following list, tap search, recreate, type a username and search, and expect that user in rv_invite. For the second, from the screen-takeover message screen, open the friend picker through the dialog action, recreate, and check that the write-message button is shown again, meaning the picker closed. I need to confirm that popCurrentFragment(true) behaves well when called this early in the lifecycle.